In the delivery product info block, a product with Black loyalty info shows the "Black benefits" label, but the advantages list under it is empty. The inflated list is added with no data. Users should see each Black advantage listed under that label, with its icon, name, caption and items. Without it the section promises benefits and shows nothing.

Right now, when blackInfo is non-null, DeliveryProductInfo creates the label with R.string.black_benefits. It then inflates item_product_black_info_advantages_child as a RecyclerView and adds it to mContent. The recycler never gets a layout manager or an adapter, so it draws nothing. I want to fill it from blackInfo.getAdvantages(). The list items are BlackInfoData.Advantage objects. The project already has a row layout, new_black_info_item_view, and it probably binds the landing-page Advantage entity from the black.landing package. So I map each BlackInfoData.Advantage into that entity using name, caption, items and mobile icon. That lets me reuse the existing row and BindableRecyclerAdapter instead of writing a new view holder or a new layout. I still need to check that the Advantage constructor takes its arguments in that order, and that the row layout binds that type.

For edge cases, getAdvantages() can return null. In that case I pass an empty list, so the adapter shows no rows rather than crashing. I give the recycler a vertical LinearLayoutManager, because RecyclerView shows nothing without one. The label and the recycler still appear only when blackInfo is non-null. A test should check that N advantages produce N rows with the right name, caption and icon. It should also check that a null advantages list gives an empty recycler without an exception.